Calls to Intrinsics.checkExpressionValueIsNotNull and similar helpers across the callbacks and activities carry explicit (Object) casts and other redundant upcasts that add noise and hide what the code does. They should read as plain calls, with behaviour unchanged.

In this callback, the view fetched with findCachedView and the string from getString are each passed to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast. A RecyclerView and a String already widen to Object, so the cast changes neither which overload is chosen nor what runs. It only makes the null-check lines look odd. The same pattern appears in the other callbacks and click listeners, and in LoveCmdActivity with casts to Context and RecyclerView.LayoutManager. I want to clean them up together so the codebase reads consistently.

I am only dropping the casts. I am not replacing the null checks with something else, because keeping the checks keeps the failure message identical if a view is missing. The size check against 4 and the button setup stay exactly as they are. A test should confirm that the adapter is set and that the Add button still appears when the list size is not four.